The Wolf creature still uses older field, method and behaviour names that no longer match the shared creature base class. Its level setup is never called, so its health and armor values never apply. It should follow the same conventions the other monsters now use, so it builds and behaves as intended.

Right now Wolf sets `level = 4` in its constructor and uses `ChaseBehavior`. It overrides a `configure(int)` that assigns `detectRange` and `fleeChance`. The base Creature has none of that: it exposes `setLevel`, and its fields are `attackRange` (sight range), `maxHealth` and `armor`. So `@Override` on `configure` has nothing to override. Even if it did compile, the wolf's stats would not be applied when the level is set. Also, `setLevel` overwrites `level`, so a constructor value there is pointless. The 4 clearly belongs in the sight-range field, and 15 and 0 belong in health and armor. I'm mapping each old name to its base counterpart rather than restructuring anything. This matches what WolfUnit and SabertoothMonster already do, including swapping in `ApproachBehavior`.

The override still calls super first and then overwrites. That keeps `level` recorded but pins `maxHealth` to 15 and `armor` to 0 at every level. Any remaining callers of `configure` probably need a look. A test should check that after `setLevel(n)` a Wolf reports level n, `maxHealth` 15, `armor` 0 and `attackRange` 4. It should also check that the four behaviours stay in their order, since the weights are indexed by position.